Player listener callbacks in this dispatcher cast their arguments to the opaque types `L5.Q_2` and `L5.N_2`. That makes the event-handling branches hard to read and disconnected from the media3 player API they use. They should be expressed in terms of the real player and player-events types, with the same behaviour.

In `DispatchingFunction.invoke`, branches 0 and 6 handle player event callbacks. Each casts `p1` to `Q_2` and `p2` to `N_2`, then checks flags with `events.a(...)`: 22 and 30 before rereading the volume, and 4, 5 and 13 before updating the bindings through `z_2.N(event, true)`. Those unclear names hide that the arguments are the media3 `Player` and `Player.Events`. The matching switch lambda in the state package is moving to the same named types, including `BasePlayer` and `Timeline.Period`, so this file should follow for consistency.

I will replace the two `L5` imports with `androidx.media3.common.Player` and cast to `Player` and `Player.Events`. The calls on `events` and the body logic stay as they are. The other `L5` references in this file still need a check so nothing dangles. There is no behaviour to pin with a new test beyond confirming that the casts succeed at runtime for real listener invocations and that the muted and binding updates still fire on the same event flags.